The older welcome screen talks directly to the shared base-layer MainManager. The older tab host (basic.MainActivity) already goes through its own application config manager. Make the welcome screen use that same manager too, so both older screens share one entry point for startup data and config.

Right now WelcomeActivity does two things with MainManager. It passes the INIT_APPLICATION_DATA result to MainManager.getInstance().setInfo(data). During startup it also calls MainManager.getInstance() bare, just so the config manager exists before DataInitializer.init() and the config load. MainActivity, which is the other screen of the older host, uses AppConfigManager for kinds, tab tags, the cart count and the JPush broadcast. That leaves the welcome screen as the only one still reaching into the base manager directly. AppConfigManager.setInfo hands off to MainManager.setInfo, so the data ends up in the same place whichever one is called.

I'm replacing the import and both call sites with AppConfigManager. I'm keeping the bare getInstance() call because its comment says it is there to make sure the manager gets created. Creating AppConfigManager also reads MainManager's MainTabTags when its field initializer runs, so MainManager still gets created at that point. A test should check that the welcome flow's data reaches MainManager's infos, meaning isHasInfos is true after INIT_APPLICATION_DATA.